Several event wrappers and the `PriraTecBrireBex` model no longer accept the parameter names our call sites use, such as `item =`, `veltaRex =`, `id =` and `brireBex =`. The event forwarding code and the top-loader mapping in the repository therefore stop compiling whenever those names differ. I want these call sites to build against the classes as they are now declared, without depending on what each constructor parameter is called. Every click must still emit the same event carrying the same value, and every top loader must map to the same fields as today.

Today `EventForwarder` switches on `kind` and wraps the incoming value in an event before passing it to `onEvent`. Most branches build a single-field wrapper with a named argument, for example `ShowZenleRaDetail(item = event)`, `ClickEdition(edition = event)`, `SetLockScreen(id = event.id)` and `ShowPriraTecOptions(item = event)`. In `ContentRepository`, `PriraTecBrireBex` is built in two places with six named arguments: `id`, `editions`, `title`, `thumbnail`, `artist` and `artistMembers`. Each named argument ties the call site to the declared parameter name. Once those names stop matching, the build breaks, even though the argument itself is the right one.

I can fix this in two ways. I can rename each argument to whatever the classes now declare, or I can pass the arguments by position. Renaming keeps the coupling, so the next rename breaks the build again. Most of these wrappers take exactly one value, and the value's type already says what it is, so positional calls lose nothing in readability. I am going with positional arguments for the affected constructors.

I am not changing every call. `ChangeSuggestVeltaRexSelectedByClick(veltaRex = event)`, `ShowVeltaRexTakeList(id = event.id)` and `OpenVeltaRex(id = event.id)` still compile with their names, so I leave them as they are. That keeps the change limited to the constructors that actually break. The comments on kind 11, kind 12 and the text-field branch stay accurate, because none of the behaviour they describe changes.

Single-argument wrappers have no ordering risk: one value goes in one slot. `PriraTecBrireBex` is different. It has six parameters, and `title` and `thumbnail` are probably both strings, so a swapped pair would compile and ship silently. Before I drop the names there, I need to check the declared order in the class. Both sites must pass `id, editions, title, thumbnail, artist, artistMembers` in exactly the order the constructor declares them. I also keep `.orEmpty()` on `artistMembers`, and the null-thumbnail guard in the `TOP_LOADER` branch, unchanged.

Other places in the project probably construct these same classes with the old names. Those are part of the wider change and need the same treatment, so I will search for each affected constructor across the codebase. The changed call sites here that receive `event.id`, namely `SetLockScreen` and `ActivatePrimaryVeltaRex`, still pass the id and not the whole object. The three-step order in kinds 11 and 12 stays as it is: log the choice, dismiss the suggestions guide, then emit the action.

A test should drive `EventForwarder` for each affected kind and assert that `onEvent` receives the expected wrapper type, with its field equal to the input value or to its `id`. It should also check that kinds 11 and 12 still emit `DismissSuggestionsGuide` before the id-bearing event. On the repository side, a mapping test should feed a top loader whose `title` and `thumbnail` are distinct strings and assert that each lands in the correct field of `PriraTecBrireBex`. It should cover both the `TOP_LOADER` path and `getMyTopLoaders`, because a positional swap is exactly the failure the compiler would not catch.